The menu screen sorts its items with a comparator from an unrelated list-widget package, whose name says nothing about what it orders by. Menu items should come out in display order, lowest first, using the app's own sort orders, so the ordering stays clear and easy to maintain.

Today the menu handler fills in every item and then sorts presenter.items with r_2(23). It imports that comparator from androidx.recyclerview.widget, and the name makes it unclear what kind 23 orders by. The sorted list then goes to showMenuItems, and showTotal is called with 0.0. CategoryComparator in app.loyalty already holds the app's sort orders, chosen by kind, but it only handles kind 0 (loyalty tiers) and throws IllegalArgumentException for any other kind. So I am adding kind 23 there, together with kinds 7 to 16 for a menu item's parts, all comparing display order. The favorites loader also needs switching: it sorts modifier groups with kind 7.

I keep the existing kind numbers so every call site only changes the class name. Writing a one-off comparator inside the handler would scatter the orderings that CategoryComparator is meant to gather in one place. The displayOrder helper casts to MenuItem last, so presenter.items must contain only MenuItems or the part types the helper checks before that cast. Collections.sort is stable, so items with equal display orders keep their incoming order. A test should check that the items arrive in ascending display order, that ties keep their order, and that sorting happens before showMenuItems is called.